The reflection edit screen has three problems. Picking a new date and then leaving without saving still changes the reflection's year, so the review screen shows a year that no longer matches the unsaved date. The feeling spinner always opens on its default choice instead of the feeling already stored on the reflection. And when the priority toggle switches to the state that shows the priority description field, the priority delete button stays hidden, so it can't be used. Cancelling should leave the reflection untouched, the stored feeling should be preselected, and the delete button should appear with the description field.

The date picker's positive-button handler writes `tvDate.text` and also assigns `args.currentReflection.year` straight away. The date itself is copied onto the reflection only in `insertToDatabase`. The cancel path navigates to the review fragment with `args.currentReflection` as it stands, so a picked-then-abandoned date still carries its year along. The existing comment near the cancel action even admits this. I'll keep the picked year in a nullable fragment field, `pickedYear`, and apply it in `insertToDatabase` right after the date text is copied. That way date and year are committed together or not at all. A null means no date was picked, and the stored year stays as it is. I could reparse the year from `tvDate.text` on save, but the picker already formats it with `sdfYear` from the same instant, so holding that string is simpler and avoids a second parse.

For the spinner, the adapter and the listener share the `feelings` array. So I look up `args.currentReflection.emotion` in it and call `setSelection(index, false)` when the index is not negative. An unknown or empty emotion leaves the default in place. Passing false for animation probably keeps the initial selection quiet. I still need to check whether `onItemSelected` fires from this call and overwrites anything unexpectedly.

In the priority toggle branch that sets the flag text to "No" and shows `etPriorityDescription`, I'll also make `btnPriorityDelete` visible and clickable. I need to check that the other branch hides the button again and that the initial layout state is consistent. The cancel comment needs updating to match the new behaviour. A test should pick a date, cancel, and assert the year passed to review is unchanged. It should also pick a date, save, and assert that date and year agree, and open a reflection with a stored emotion and check the spinner's selection.